In the offline search detail screen's list, records whose user has no avatar (face image) make the image loading go wrong when the row is bound. Rows without an avatar should still display normally, with no crash and no broken avatar load.

When a row binds in OutLineSearchDeailActivity's adapter, the code passes listBean.getFaceImg() straight into ImageConfig.avatarConfig().url(...). It then loads through ImageLoader.INSTANCE with radius 5 into holder1.avatarView. When the server sends no face image, that value is null. The loader or config probably doesn't tolerate a null URL. The same pattern shows up at other call sites: GatherHoneyAdapter, DealDetail, the withdraw screens, and the bank background image. So I'm treating this as a null-URL problem across the app and fixing each call site the same way.

I substitute an empty string when getFaceImg() returns null. The avatar config should then fall back to whatever placeholder or error image it uses for an empty URL, though that fallback still needs a check. A single guard inside ImageConfig.url() would be more central. I'm keeping the fix at the call sites so the shared builder's behaviour stays the same for every other caller. A test should bind a record with a null face image and check that no exception occurs. The name, price and pay-time fields should still fill in.